When a device is picked for an appointment, the command that gets saved always says "value":1. So an appointment made from a lamp whose row shows it off (关) still switches it on. The saved on/off command should match what the picked device's row shows.

In the AppointmentTypeActivity, the branches that build the `param` JSON for codes "102", "105", "109", "110" and "114" hardcode `"value":1`. The chosen row's state in `adapterdatum` is ignored. The row shows 关 for an off lamp, but the command sent is still 1. The fix is to use `adapterdatum.value` in those branches. Then the command carries whatever value the row holds, 0 or 1.

I'm only touching those branches. Other codes such as "103" and "106" build different payloads, and I'm leaving them alone. I'm assuming `value` is numeric, because it is concatenated unquoted. That still needs a check against the model so the JSON stays valid. A test should add an appointment with the lamp 吊灯 showing 关, pick that row, and assert that the stored command is exactly {"value":0}.